Right- and center-anchored text in TextCanvas comes out misaligned. The anchor moves x to the box's right edge or middle, but each line is then drawn starting at that point and runs off past it. Every line should end at, or be centered on, the anchor point, so that right-aligned and centered text displays correctly.

In the drawing method, the RIGHT bit (0x8) adds width to x, and HCENTER (0x1) presumably moves x to the middle of the box. After that, every line goes to drawHighlighted at that same x. Nothing accounts for the line's own width, so right-aligned text starts at the right edge and spills past it, and centered text starts at the centre. Lines in one block can have different widths, so one fixed shift for the whole block will not work. Each line needs its own offset.

My plan is to leave the existing x computation alone. At each drawHighlighted call I subtract the line's measureWidth when RIGHT is set, half of it when HCENTER is set, and zero otherwise. RIGHT is checked first, so it wins if both bits are set. Half a width is integer division, so odd widths may be off by a pixel. Left-anchored text is unchanged. I still need to check that measureWidth measures the same characters drawHighlighted draws, since the '^' highlight markers might be counted in one but not the other. A test should confirm that each line's right edge lands on the box edge and that centered lines sit symmetrically about the middle.